The junk-cleaning, CPU-cooler and notification-cleaning animation screens each carry a full copy of the get-more-space cleaning fragment. Each copy has its own view inflation, layout sizing, state-change handling and animation sequencing. Only the Lottie animation files, the image assets folder and the status text differ between them. Every fix to the shared flow has to be made several times, and the copies can drift apart. Wanted: one shared cleaning-animation flow, with each screen supplying only its own animations, assets and status text, and the behaviour of every screen unchanged.

Right now GetMoreSpaceCleanAnimationFragment reads its resources directly inside the flow. initAnimation sets get_more_space_progress_json and get_more_space_assets on mAnimationViewCleaning and sets the cleaning_your_device text. The completion step sets get_more_space_assets and get_more_space_completion_json on mAnimationViewCleaningCompleted. The junk, CPU-cooler and notification fragments each repeat onCreateView, onReceiveStateChange, onViewCreated, initViewsAndInstances, onActivityCreated and an initAnimation that differ only in which R.string resources they read.

I plan to have those screens extend GetMoreSpaceCleanAnimationFragment instead of AnimationFragment. They would stop copying it. The resource reads in this fragment become protected methods for the progress animation, completion animation, assets folder and status text. By default they return the current get-more-space resources, so this screen behaves as before. initAnimation can stay private because subclasses never call it; they only override the four getters. I prefer that to moving everything up into AnimationFragment, because this fragment already holds the complete flow and the others were copies of it. Keeping all the steps in one place means the order of cancelAnimation, the ValueAnimator.INFINITE repeat mode and the completion call stays identical everywhere.

Each subclass then shrinks to its TAG and the overridden getters. Each status-text override still needs to be checked against the string it used before. A test should check two things for each fragment: the animation, assets folder and status text it loads match its own resources, and the Completed and Failed intents still reach the shared handlers.